Several variable and parameter names in the crate and model code are misleading. `models` holds a single ModelEngine model name, `caisse` is a list of crates, and in the other classes the related names don't match their purpose either: a place handler's event is called `breakEvent`, there is the typo `enteractEvent`, `getRandomTitle` returns a whole result, and `taskNormal` holds a task id. This makes the code harder to read and review. I want names that say what each thing is, with behaviour unchanged.

In the CaissRandom command, `args[0]` goes into a String called `models`. It is a single model name used two ways. It is the key into `getCommandsCaisse()`, and it is passed to the `RandomAnimation` constructor, which in turn hands it to `ModelEngineAPI.getBlueprint`. The plural misleads readers into thinking it is a collection. In `getRandomElement`, the parameter `caisse` is actually a `List<Caisse>`, and the method also returns a `Caisse`, so the same word means both the list and the element. I'll rename these to `modelName` and `caisses`. This is a purely local rename: the public signature of `getRandomElement` keeps its type, so callers are untouched. The null/empty check still throws `IllegalArgumentException` with the same message, and the uniform pick via `Random.nextInt(size)` stays as is.

For consistency I'll apply the same vocabulary elsewhere:
- the `RandomAnimation` field and constructor parameter become `modelName`;
- `CubeCommand`'s `models`/`modelsSize` become `modelName`/`modelSize`;
- `getRandomTitle` becomes `getRandomResult`, since it is private and only called internally;
- the event parameters in `BlockPlaceListener` become `interactEvent` and `placeEvent`;
- `taskNormal` in `MainCube` becomes `taskIdTimes`, with its doc comment updated to match.

None of these change any strings, config keys or public APIs. Since there is no behaviour change, a test would mainly confirm that:
- the project compiles;
- `getRandomElement` still throws on a null or empty list and returns a member of a non-empty one.